The view-binding classes, including the country-list activity binding, look up child views through an unrelated RxJava internal observer class. Several also reference the resource classes by their nested-class form, R$id and R$layout, instead of going through R. These bindings should use the standard AndroidX view-binding lookup helper and the normal R.id / R.layout references. That keeps them independent of RxJava internals and consistent across the module.

ActivityCountryListBinding imports R$id and R$layout separately and calls QueueDrainObserver.findChildViewById for both rvCountry and toolbar. That couples a UI binding to an internal class in io.reactivex.internal.observers, which is not public API and is an odd place for a view lookup. It could move or disappear with any RxJava upgrade. The R$ form is also unusual for source that refers to R elsewhere. The sibling bindings already import com.calnerix.client.ui.R and use R.id. These include the shop sections, catalog, provider and news bindings.

I'll switch the import to androidx.viewbinding.ViewBindings and call its findChildViewById. I'll also replace R$id and R$layout with a single R import. I won't add a local helper per class, because ViewBindings is the library's own lookup and the sibling bindings are moving to it together. The lookup order, the labelled missingId break and the casts stay as they are. The error path keeps naming the first absent id, rvCountry before toolbar. inflate still inflates with attachToParent false and adds the root manually.

The same swap applies to the other bindings, and FragmentShopAddressListBinding also needs the R$ cleanup. Any remaining QueueDrainObserver or R$ references in the module still need a search. A test should bind a layout that is missing toolbar and check that the reported id is still toolbar.